The photo entry editor and its sibling parameter editors call their framework and model APIs through short, unclear names: L(), p0(), S0, b1, b_2, setDate, getType and onParameterSubmitted. The code is hard to read and maintain, and it does not line up with the descriptive names used elsewhere in the codebase. The photo editor should keep working exactly as it does now. Picking or taking a photo records its date, saving requires an image, and a "Select" toast appears otherwise. The difference is that it should use the standard fragment lifecycle, resources and Joda date names and the shared listener and model method names.

Right now the photo editor's submit path checks that photo.getImageUrl() is not empty. If it has an image, it trims the title and passes the photo to editListener.onParameterSubmitted. If not, it shows a short toast built from L() as the context and p0().getString(StringIds.action_select) plus photo.getType().getName(). The result handler is S0. For requestCode 3 with RESULT_OK, it resolves the picked Uri to a path and stamps the date taken. For requestCode 2, it scans the new file and stamps the current time with new b_2(). The view is built in b1. These names are opaque.

The sibling editors (subtypes, height, settings) are being moved to the descriptive names at the same time, so this file has to follow. Otherwise it would override methods or call members that no longer match its neighbours. The fragment calls become getActivity() and getResources(), and the overrides become onActivityResult and onCreateView. The date type becomes org.joda.time.DateTime, which SettingsPrefs.getDate already returns in the settings code. The height editor also switches to editListener.onParameterEdited, so the photo editor has to call that same method. On the model side, I use getParameterType().getName() to match the subtypes editor, and setDateTime in place of setDate. I probably need to confirm that Photo and PhotoUtils.getDateTaken expose and return compatible types.

I am renaming rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the whole group of editors is being renamed together anyway. Behaviour must not drift. The request codes 2 and 3, the RESULT_OK checks, the null handling for intent, selectedImage and photoPath, and the instruction that loadPhoto runs before loadPreview all stay as they are.

Tests should pin down three things. A photo with no image produces no listener call and shows a toast reading "Select" plus the type name. A photo with an image calls onParameterEdited with the trimmed title. A gallery result with a null intent does not crash, and a camera result with a path sets a current DateTime. Other callers of onParameterSubmitted and of the old setters still need a look.